The eligibility check still runs its pmnCheckUsage session-usage call through the old DataEntityHelper. The policy inquiry and registration submission flows are moving to DataEntityHelperPrutopia. Eligibility checking should use the same helper so that all three flows count usage against the same entity path.

In CheckEligibilityOperation the usage check sends the sessionId, operation and a ttl (INQUIRY_DELAY, or 30000L when it is unset) to "pmnCheckUsage" through DataEntityHelper.invokeEntity. The file already imports DataEntityHelperPrutopia, so it presumably uses that helper elsewhere. The usage call is the odd one out, and the same call in PolicyInquiryOperation and SubmitRegistrationOperation is being moved to the Prutopia helper at the same time. If only some flows move, usage counts and limits could split across two backends, depending on how each helper routes the call. That needs confirming in the helpers themselves.

The fix is to swap the class on the pmnCheckUsage call and drop the now-unused DataEntityHelper import. The payload, the ttl logic and the decoding into ResponseDataSessionUsage stay as they are. DataEntityHelperAlternate is not the target, because the sibling flows are standardising on Prutopia. A test should check that the eligibility flow calls pmnCheckUsage through DataEntityHelperPrutopia with the same sessionId, operation and ttl, and still handles the max-usage response.